The profile screen's "Settings" link opens the settings screen by building the settings feature's own fragment directly, tying the profile feature to the settings feature. The link should open the same settings screen without the profile screen depending on settings classes.

Right now `YourProfileFragment` handles a tap on the settings label by creating `SettingsRootFragment()` and calling `show()` on it. This is why it imports the settings package. The sibling profile fragments (`ProfileFragment`, `ProfileEditFragment`) are moving their cross-feature wiring, the view-model factories built from service implementations, behind `ProfileNavigationAction(...).invoke()`. This screen should follow the same pattern instead of keeping a direct fragment reference.

I'll make the click call `ProfileNavigationAction(19).invoke()` and drop the `SettingsRootFragment` import. What the code 19 maps to is unclear from here, so I need to confirm it resolves to showing the settings root. The `MembersServiceImpl` import stays in this file, so the other dependencies of this file still need a separate look. The rest of the screen stays as it is: the label, its alignment and padding, and the `GameCenterScreen` branch. A test should pin down that tapping the settings label still brings up the settings screen.